The tickle screens call the shared dialog and permission helpers in two different ways. The dialog builders want the activity passed in by hand, while the permission checks are called as if they belonged to the screen. That mix makes the helpers awkward to reuse and the screens hard to exercise in an automated test. Nothing currently checks that opening the app shows the stored tickles. The app should launch into the tickle list and show each stored tickle with its contact name, frequency, message and a "not scheduled" date. That behaviour should stay pinned down by a test.

The tickle list screen builds its delete-confirmation dialog by passing this@TickleListActivity as the first argument, and does the same for the scheduler dialog. The history screen does the same for both. The permission logic works the other way. verifyPermissionsAndRequestIfNecessary calls checkApplicationPermissions and shouldShowRequestPermissionRationale with only the permission list, relying on the activity being the receiver. onRequestPermissionsResult also calls checkApplicationPermissions that way.

I want each helper's shape to match what it needs. The dialog builders always need an activity to show against, so they become helpers called on the activity. That lets the this@ argument go away at every call site in both screens. The permission checks only need a context, so they take it as an explicit first argument. That keeps them usable outside an activity receiver. The helper definitions live elsewhere and need the matching signature change, and I still need to check whether any other callers use them.

Behaviour must not shift. The delete dialog stays gated on the same confirmation preference it is passed. An unscheduled tickle still opens the scheduler, and a scheduled one is paused at once. When a rationale is advised, only the rationale dialog is shown and no permission request is made. The result handler still reads only grantResults[0], and rechecks every permission before calling pickContact.

The test should launch through the package's launch intent and assert that it resolves to TickleListActivity. Before launching, it inserts a tickle for Ann with message "Hi", weekly and no wobble. Because the list fills asynchronously, it should wait for one row. It then checks that the row shows "Ann", "WEEKLY", "Hi" and the next_tickle_date_not_scheduled string.